Saving a new server order or toggling a server for a contact removes the contact's old server configs and then writes the new ones as two separate steps. Readers can briefly see no configs, and two saves can interleave. Each save should swap the set atomically.

Today both the custom-order save and the enable/disable toggle in ContactServerPriorityViewModel call contactServerConfigDao.deleteByContactKey and then upsertConfigs back to back. The delete has to come first because the rebuilt rows get new ids, and an upsert alone would leave the old and new rows side by side. Because the two calls are separate, anything observing the configs (probably a Flow query) can see the contact with an empty set between them. Two quick saves, say a drag followed by a toggle, can also interleave their deletes and inserts and leave a mix or duplicates.

I'll put a @Transaction method on the DAO, replaceConfigs, that does the delete and the upsert together. Both view-model paths then make that one call. I'm putting it in the DAO instead of wrapping the two calls in a database transaction inside the view model, because the DAO owns the delete-before-insert rule, and this keeps the view model free of Room details. A test should check that replacing leaves exactly the new set for that contact, with no leftover rows, and that other contacts' configs are untouched.